When the Function Category dialog is switched from MBGD to COG and applied, the COG categories in the table do not end up holding the clusters that really carry those COG categories, because a cluster reports its MBGD category whatever type is chosen. Grouping should follow the chosen classification (MBGD, COG, KEGG or TIGR), so that each category row gathers exactly the visible clusters annotated with it.

Today Cluster.getFunctionCategory returns functionCategoryMBGD, falling back to the MBGD value in clusterInfo, and getSubFunctionCategory works the same way. The COG, KEGG and TIGR getters return only their genome-server fields, with no fallback to cluster info. Switching the type in FuncCatTbl therefore has no effect on the category a cluster reports. My plan is for getFunctionCategory and getSubFunctionCategory to ask FuncCatTbl.getInstance() for the current type and hand off to a per-type getter. I also want every per-type getter, including new MBGD ones, to fall back to cluster info when the server field is null. SplitCluster needs matching MBGD delegates. DomClustTabExporter writes one column per type, so its MBGD columns must call the MBGD getters directly. Otherwise the export would change with whatever the dialog currently shows.

The test reads stubs/data/annotation.dat and builds a map from gene name (column 0) to COG (column 3). It then chooses COG and applies. For each row it checks that tbl().getClusterSetByFuncCat equals the set of view clusters whose COG matches that row's number. The total checked must be over 3, so the test cannot pass vacuously. At the end it restores MBGD, because the type is a singleton setting and would otherwise leak into later tests.